The boolean overloads of the getters on our serializable model classes name their parameter differently from class to class: create, applyDefaults, initIfNull, bInit, defaultReqd. The parameter means the same thing everywhere. It should have one shared name so that the API reads consistently and generated docs and IDE hints match across classes.

In JMMessageAck, getErrorCode, getFlags, getErrorString and getMetaInfo each take a boolean called create. When it is true, the method calls the no-arg getter; otherwise it returns the raw field. For getMetaInfo, the no-arg getter appears to build and store the list when it is null. Other model classes do exactly the same thing under other parameter names, so a caller can't tell from the signature that the flags mean the same. I'm standardising on init. "create" suggests object creation, but what the flag really does is initialise a field lazily or through its defaulting getter.

The rename touches only the parameter name. Java binds parameters by position, so callers and overload resolution are unaffected, and no behaviour changes. I leave the method bodies alone and don't merge the overloads. The same rename has to go into the other model classes and any @param docs that use the old names. It is worth grepping for create, applyDefaults, initIfNull, bInit and defaultReqd in similar getters. The existing tests should pass unchanged.